Three problems remain. After a rescan, a box ticked before it stays ticked by row position, so Connect can pick the wrong box or a stale one. A saved box reported by both the LAN and the cloud gets connected twice. And when a refreshed cloud token is still expired, the box list should come back with a "token_expired" error instead of the request starting over again.

In DiscoveryFragment, refreshAdapter clears the adapter and refills it from mMap, but the list's checked position is left alone. When rows move or drop out, the check stays on the old index and Connect acts on whatever box sits there now. I want the check to follow the box. So I note the checked Easylink, clear the choices, and after refilling I re-check the row with the same MAC address. If no row has it, nothing stays checked. In the auto-connect branch, the saved id can match twice, once from the LAN and once from the cloud. I call easylinkConnection only while mEasylinkFromConfig is still null.

In DataProvider, a "token_expired" reply calls getToken and then getRemoteBoxes again. That re-runs the whole flow, so a token that comes back already expired makes it refresh again and recurse. I want exactly one retry. I put the newly stored token from PreferencesHelper into getDeviceRequest and call sService.getDevice once, returning whatever it says.

The tests pin both down. In the rescan test, a row is checked, then rescan and Connect are clicked, and the list should have no checked position. In the token test, a cloud server is configured with a token lifetime of 0, and getRemoteBoxes should return "token_expired" rather than loop.